In QuestionPage, a few local variables have names that say nothing about what they hold. In validateContent the set of greeting-only phrases is called ss and its loop variable s1, sitting right beside the input s. The list of record logs loaded for a problem is called list1. These names make the code slow to read and easy to misread. I want them renamed to describe their contents, with no change at all in behaviour.

validateContent builds a HashSet of short greeting phrases such as "在吗", "有人吗" and "好吗". It returns false as soon as the input contains any of them, checked with indexOf != -1. The set is named ss and the loop variable s1. Both sit next to the parameter s, so the three names blur together, and a reader could mix up the input string with the phrase being matched. Further down, the logs fetched from WorkDataManager.getInstance().getLog(problem.getId()) are stored in list1 and then iterated to add each recordLog's content to data. The name list1 hints at a list2 that doesn't exist and says nothing about the contents.

I'm only renaming: ss becomes phrases, s1 becomes phrase, and list1 becomes logs. I'm deliberately not touching structure. I could hoist the phrase set into a static constant or switch to contains(), but either would go beyond a naming cleanup and make it harder to see that the logic is unchanged. The phrase strings, their order, and the substring check all stay exactly as they are. That includes the existing quirk, noted in the method's comment, that a long description containing "好吗" is rejected.

These are locals, so nothing outside these methods refers to them. The PaymentRabbitPage rename of str to html is the same kind of cleanup in a neighbouring class. Nothing new needs testing. Any existing checks on validateContent's accept and reject cases, and on the chat data built from logs, should pass unchanged.